The player's dependency factories, such as AudioSessionFactory, are typed against the opaque pair vz.a_2 and sz.a_2 and resolve every dependency through a one-letter call, scope.g. That makes the wiring hard to read, review or navigate, and it hides the fact that these are ordinary injection definitions. The factories should state their real types: a scope handed in by the container, plus definition parameters. Lookups should go through the container's named get call. What each factory builds, and the order in which it resolves its dependencies, must not change.

AudioSessionFactory is a Lambda of arity 2 that implements p_2 and returns a PlayerControls. Its invoke takes a vz.a_2 and an sz.a_2. It builds a LivePlayerControllerDelegateImpl entirely from positional calls to scope.g, each given a class, an optional qualifier such as PlayerModule.progressStateSubject or AppModule.changeLiveMobileQualifier, and null for parameters. The arguments include a tablet flag, computed once by ScreenUtils.isTablet from the resolved Context. The names vz.a_2 and sz.a_2 say nothing about what they are, and g hides that this is a container lookup. Anyone tracing a binding has to already know that mapping.

I plan to retype the generic arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to call get instead of g. I am not adding a wrapper or alias around the old types. That would keep the opaque names in play and still leave every call site reading as g. Renaming in place is the smallest change that makes the code say what it does.

The arguments stay positional, so their order is the risk. The three cu.d_2 lookups differ only by qualifier, and so do the two AccessChecker lookups for the mobile and wifi keys. Swapping any pair would still compile and would wire the wrong subject or checker. I will keep every class, qualifier and trailing null exactly where it is and change only the call name. The parameters argument is still unused here. The same rewrite has to reach the sibling factories that share the convention, such as SendToTvPlayFactory, SendToTvControllerFactory and the LocalPlaybackFactory lambda, which uses explicit type arguments on its calls. I also need to confirm that whatever registers these factories passes the new parameter types. Probably that means the module definitions, and that still needs a look.

A test should start a module with fakes bound under each qualifier and invoke the factory. It should then check that the resulting controller got the progress, player and error subjects in the right positions, the mobile and wifi checkers in order, and the CoroutineScope bound under PlayerModule.playerScope.